The share board's QQ, QZone, WeChat friend and WeChat Moments actions each fall back to a share page whose server address is hard-coded in full. Other screens repeat the same address. Pointing the app at a different backend means hunting down every copy. All four share actions should take the server base from the app's single shared setting, so that changing it once changes them all.

Right now QQShare, QZoneShare, WeChatShare and WeChatZoneShare in CustomShareBoard each start from a literal fallback URL: the same host, port and "share.do" path. That fallback is replaced only when shareinfo is non-null. The same host and port also appear literally in the upload, refund, cmsList and image-loading code elsewhere. I am switching all of those to the shared base in SysConst, so the share board has to follow or it will keep pointing at the old server. I will build each fallback as SysConst.HTTPSERVICE_IP plus "share.do" and keep the shareinfo override exactly as it is. I prefer this to a single private field in this class, because one app-wide constant is the point of the change.

The string join assumes HTTPSERVICE_IP ends with a trailing slash. The old literal had one before "share.do", and callers like TribuneDetailActivity now build shareinfo as the base plus a relative path. I still need to check that the constant keeps that slash. A test should confirm that with shareinfo null each share action targets the base followed by "share.do". With shareinfo set, the given URL should be used unchanged.